The country configuration helper still depends on app-local wrappers for JSON lookup, environment-based selection and environment queries. The rest of the codebase, including the sibling local-value helper, is moving to the shared library and base-module equivalents. Keeping two parallel sets of helpers means lookups, sandbox detection and default-country fallback can drift apart. The helper should resolve country configs, URLs and country codes through the same shared facilities and app-config accessors as everything else. Behaviour must stay the same: the same keys find the same models, and the replace-URL and sandbox rules still apply.

Right now `CountryConfigHelper` loads `country_config.json` lazily into a `JsonConfigStore` built from `AppEnvUtil.getContext()` and looks models up with `get`. It chooses between the run-environment branch and the selected-country or "global" branch through `LocationCache.select`. Every environment question goes through `AppEnvUtil.getInstance()`: `getRunEnvironment()`, `getDefaultEnvironment()` and `isSandbox()`. The replace-URL choices read `SearchTracker.isEnabled()`. Other modules are moving away from all of these entry points. `LocalValueConfigHelper` is being moved in step to `JsonArrayFinder`, `AppEnvUtil.getAppContext()`, `getAppConfig().isSandBoxEnvironment()` and the `SearchTracker.enabled` property, so this file has to follow or it will reference APIs that are going away.

I'll make the swap one to one. The lazy store becomes a `JsonArrayFinder` over the same file name and model class, still created on first use, and `getConfigModel` calls `find`. `LocationCache.select` becomes `BaseBusinessCommon.getConfigByEnvironment`, and I keep the two lambdas exactly as they are so branch order does not change. The `getInstance()` calls become `getAppConfig()` calls. `SearchTracker.isEnabled()` becomes a plain read of `enabled`. Its setter also triggers a reset on the app config, but reading it has no side effect, so the URL resolution stays a pure check.

I considered keeping thin adapters named like the old API so this file wouldn't need touching. I'm rejecting that because the point is to have one set of helpers. A shim would just keep the duplicate alive and hide which lookup is really in use. A direct migration also matches what the local-value helper is doing.

The fallback needs the most care. `getConfigModelOrFallback` used `getDefaultEnvironment()` as the key for the second lookup, and it now uses `getDefaultCountryName()`. That only works if the default country name matches a key in `country_config.json`. The `!!` still throws when it doesn't, so I need to check the JSON keys. I also want to confirm that `JsonArrayFinder.find` matches against the same keys property as the old `get`. The toast in `logMissingConfig` assumes that matching rule, and its text stays as it is. Both `getConfigModel` and `find` take a nullable `String?`, so a null country should still just give null before the fallback runs. The sandbox country-code branch keeps its own `!!`, so if `isSandBoxEnvironment()` and `isSandbox()` disagree in some build variant, a different field gets read and could be null. That needs a look. `resolveUrl` still calls `sandboxConfig` twice, and I'm leaving that behaviour alone.

Outside this file, `SearchTracker`, `SBuilder` and `BaseOkHttpManager` are being updated alongside it, and the remaining callers of `JsonConfigStore`, `LocationCache`, `AppEnvUtil.getInstance()` and `SearchTracker.isEnabled()` probably need the same treatment. I'll search for them before deleting anything.

Tests should pin down several things. Known run-environment keys and the "global" key resolve to the same models as before. An unknown country falls back to the default-country model instead of throwing. With `SearchTracker.enabled` true, a replace URL that has content wins for the h5 topic, fresh-app and data-share URLs, and an empty one falls back to the normal URL. With it false, the normal URL is always used. The sandbox path picks `countryCodeSandbox` only when it has content. A check that the JSON is not read until the first lookup would also be worth keeping.